The config screen tests simulate clicks in two places, and the two copies have drifted. One renders a frame after the press and release and the other does not, so the jobs test can click before the rebuilt widgets are placed. All screen tests should share one click helper that behaves the same everywhere, so multi-step UI tests stay reliable.

Right now HitFeedbackJobsTest has its own static click that calls method_25402 and method_25406 on the class_437 screen and stops there. HitFeedbackConfigScreenTest has a private click that does the same two calls and then GameHost.render(screen). The render matters because a click can rebuild widgets, and a frame is what places them. Without it, a later click in the same test probably lands on stale widget positions. The jobs test only works today because it renders once after opening the screen and then clicks the toggle and Save right away.

I'll move one click into GameHost: press, release, render. GameHost already owns openConfigScreen and render, and every screen test depends on it. The jobs test will call GameHost.click and drop its local copy. The config screen test's private click will delegate to it. I'm not adding a render flag, because always rendering is harmless here. The test should still pin down the same behaviour: after the toggle and Save, field_1755 is null and enabled is false. After the toggle and Cancel, the screen also closes and enabled stays false.